The home screen's track row references colours that have no shared definition: darkCardSurface, darkPillSurface and subtitleColor. It also calls TrackArtwork with an `id` argument, which does not match the component's parameter names. Sibling rows, placeholders and search tiles have the same problem. Track rows should use the app's theme palette and the current TrackArtwork signature so that they compile and look consistent.

HomeScreenTrackItem paints its row with darkCardSurface and its artwork box with darkPillSurface. It colours the artist line with subtitleColor. These seem to be loose names scattered across the home screen files rather than part of the theme. The same file passes `id = track.id` to TrackArtwork. Other callers use `trackId`, `audioId` or `albumArtUrl`, so the argument names have drifted. The cleanest fix is to use the palette that com.fentafen.theme already exposes: HunterCard for the row, HunterSurfaceVariant for the artwork placeholder and HunterTextSecondary for secondary text. I also need to call TrackArtwork consistently as trackId, url and contentDescription. Keeping local colour vals would only preserve the drift.

The same change has to go through TrackRowContent, the shimmer and empty-state singletons, and the search tile. Those places may also need shimmerPlaceholder and HunterTextPrimary imported from the theme. The TrackArtwork declaration itself probably needs a look to confirm that its parameter names really are trackId, url and contentDescription. Shapes, sizes and font sizes stay as they are. A test should check that the row renders with the artwork, that the artist text uses the secondary text colour, and that tapping the row still calls onTrackClick with the track.